BoardScreen uses move-count wording for what is really the input lock. `hasMoves()` says nothing about remaining moves. It reports whether any input-lock id is outstanding. `drainMoves()` and `removeMove(id)` take and release those lock ids. This confuses readers, and it gets worse where the same condition sits next to `GameBoard.hasNoMoves()`, which is about gems settling. The result reads as "has moves and has no moves". Callers in the swap and drag listeners, the boost click and power-up guide code, and the tests should name the lock for what it is. Behaviour must stay exactly the same.

In BoardScreen, `hasMoves()` just returns `!inputLocker.hasIds()`. `drainMoves()` frees the pooled swap nodes, deactivates `inputGate`, and returns a fresh id from `inputLocker.allocateId()`. `removeMove(id)` removes that id from `usedIds` and reopens the gate once no ids remain. None of this involves moves. It is a reference-counted input lock. The out-of-moves banner path probably helped the names drift, since it takes a lock while showing that banner. Elsewhere they are simply wrong. SwapListener even carries a comment saying "With no moves left, a touch only skips the bonus…", when the condition actually means "input is locked". The worst spot is the pairing `BoardScreen.current.hasMoves() && GameBoard.getInstance().hasNoMoves()`, which reads as a contradiction to anyone new.

I'll rename the three methods after what they do. `hasMoves` becomes `isInputFree`, `drainMoves` becomes `lockInput`, and `removeMove` becomes `unlockInput`. I'll also update the comment that says every returned id must go back, so it names the new method. I considered keeping the old names as deprecated delegates, but every caller is in this project, and keeping both names would leave the confusion in place. I also won't change GameBoard's `hasNoMoves()` in this pass, even though it is arguably misnamed too. It touches different semantics, and renaming one side now already makes the pair readable. Bodies stay untouched. `clearQueue()` still clears `usedIds` and reactivates the gate only when input isn't free, and `unlockInput` keeps the same `removeValue(id) && isInputFree()` short-circuit.

The callers to update are `SwapListener` and `DragPanListener`, where touches only skip the bonus or start zoom while locked. Also `BoostClickHandler` and `PowerupGuide.show`, which gate boost use on a free, settled board, and the banner code in BoardScreen that takes `idx` from the lock. Whatever calls `removeMove` with that id, probably RemoveBannerRunnable plus other lock holders, needs a look so nothing keeps calling the old name. The compiler will flag any I miss.

On the test side, every wait helper and assertion that uses `hasMoves()` switches to `isInputFree()`. That covers `BoardTestSupport.settle`, `EndgameJobTest.playable`, the bonus-level and start-level tests, `GameBoardTest`'s check that input is locked during the no-matches banner, and BoostRulesTest throughout. BoostRulesTest's tutorial loop matters most. It asserts that input is locked while a booster tutorial shows and free again once the player taps the booster, and that no second tutorial relocks it. Those assertions should pass unchanged in meaning.

No new tests are needed, because behaviour is identical. The existing suite passing with only the renames is the proof. If anything, the tutorial assertions in BoostRulesTest and the `assertFalse` in GameBoardTest now read as what they check, that input is blocked, rather than a confusing statement about moves.